The activities and the list adapter look up their views with explicit casts on every findViewById call. The casts are redundant: the project's toolchain flags them, and they clutter the setup code. I want them dropped everywhere so lookups are shorter and consistent, with no change in behaviour.

In MainActivity's onCreate, refreshLayout is cast to SwipeRefreshLayout, ad to AdView and list to ListView at lookup. The same pattern appears in kategori, favorit, isi and ListAdapter. The isi activity already assigns tutupatas and tutupbawah without a cast, so both styles exist side by side. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I'm not adding a binding library or a helper wrapper, since that would be a larger change than this cleanup needs.

The one edge case is a lookup whose result feeds straight into a method call or an untyped context. There, inference falls back to View and the cast would still matter. Here every call is a direct assignment to a typed field, so dropping the cast is fine. A wrong view type would still fail at runtime as before. I'll check that the compile SDK version supports the generic signature. A build plus a launch of each activity is the test.